The ButterKnife view-binding classes in the bigcontent module look up view ids through a separate BigContentResources.ViewIds holder rather than the module's generated resource ids. Bindings should resolve ids directly from the module's R class, so ids always match the inflated layouts.

Each ViewBinding constructor, such as the one for NewsSearchResultFragment, calls Utils.findRequiredViewAsType with an id taken from BigContentResources.ViewIds. That call throws at bind time if the layout lacks the id or the view has another type. So everything depends on ViewIds holding the same values as the layout ids. Since this holder is hand-kept, it can drift from the generated R class. Pointing the lookups at com.sollevia.bigcontent.R.id removes that risk. The id names, the field names in the error messages and the target types stay the same. Only where the id comes from changes.

I apply the same swap across every binding class that uses the holder: the search result fragments, the QA fragments, the peer help circle, MoneyCourseIconView, TypeItem and StudyUnlikeDialogItem. One of them imports ViewIds directly instead of the outer class, so that import also needs to change. Whether BigContentResources can then be deleted still needs a look at its other users. A test should inflate each layout and bind it, to confirm no required view is missing.